The reminder-table callback is out of step across its implementers. The invitation fragment, the notification services and the calendar sync each override differently named methods for the same results, and they import the callback and the ad helper from packages that no longer line up. The code should build against one shared callback contract and current helper locations, so that a row count of zero still stops the alarm service and the event-id callback still deletes the calendar event.

Right now MajlisInvitationFragment imports CountCallback from app.listeners and AdHelper from app.helpers. It overrides onLoadStarted, onEventDeleted, onCount and onCountFailed. onCount stops the service only when the count is exactly zero. onEventDeleted hands the id to CalendarEventSync.deleteEvent and then parses it as an integer. The other implementers use their own names for the same slots: NotifyService has onStatusChanged and onCountReset, CalendarEventSync has onCountChanged and onCountUpdated. So nothing agrees on a single interface. I am settling on one CountCallback with three results: onCountLoaded, onSaved, and onNameLoaded for a value looked up by key. Every implementer gets renamed to match, rather than wrapping each one in an adapter. The method bodies stay as they are, so only the names change.

In this fragment, onCount becomes onCountLoaded, onCountFailed becomes onSaved, and onEventDeleted becomes onNameLoaded, whose argument is still the event id. onLoadStarted becomes loadData so it matches the other listener's contract, and reload becomes refreshData. Callers of reload elsewhere probably still need updating. The imports move to app.chat.listener and app.common. I still need to look over the remaining implementers and comments that refer to the old names. A test should pin down three things: a count of zero stops the service, any other count leaves it running, and onNameLoaded with an id still triggers deleteEvent.